In the activity configuration page of the plug-and-play wizard, the key/value configuration table does not order its entries the way users of the current locale would expect. Keys with accents or mixed case land in odd places. Entries should be sorted by locale-aware, language-correct comparison so that keys are easy to find.

ActivityConfigurationPage builds a ConfigurationEditingTable in createControl with the column titles "Key" and "Value" and two true flags, then fills it with data.getConfiguration(). The table is probably being changed elsewhere to accept the comparison used to order its rows. When none is supplied, the rows probably fall back to plain string ordering. Plain ordering puts uppercase before lowercase and accented keys after 'z', which feels wrong to users.

The simplest fix is for this page to pass a Collator.getInstance() for the default locale. The page does not need to write its own comparator. I could hard-code a locale, but the default locale follows the user's platform settings, and that is what the UI should reflect.

Other callers of ConfigurationEditingTable probably need updating as well, and I will check each one. A test should build this page's table from a configuration with mixed-case and accented keys and check that the order matches the collator's order for the default locale.